ClusterRefreshListener is written against unclear short names: it implements d.l.a.e.j.b.b_2, and its callback i() calls googleMap.k(...). That makes it unreadable and out of step with the map fragments now written against the real Google Maps and clustering types. It should use those real names, and its behaviour must stay the same.

Today ClusterRefreshListener holds a HotelMapFragment. When its one callback, i(), fires, it calls fragment.googleMap.k(fragment.clusterManager). That gives the camera-idle slot back to the cluster manager once a temporary listener is done, so clusters recompute. HotelMapFragment now declares googleMap as GoogleMap and clusterManager as ClusterManager, and it implements the named OnMapReadyCallback and listener interfaces. The terse interface and method names here no longer say what they mean. They probably won't line up with the renamed types either.

The class comment describes a camera-idle callback. StayMapFragment pairs OnCameraIdleListener with the b_2 slot, and HotelMapFragment's onMapReady pairs getUiSettings() setters such as setMyLocationButtonEnabled with short calls such as f().c(...). So I read b_2 as GoogleMap.OnCameraIdleListener, i() as onCameraIdle(), and k(...) as setOnCameraIdleListener. I keep the class name, the constructor and the single field. The only behaviour is re-registering the cluster manager, and that has to stay exactly as it is.

I still need to check where this listener is installed and that the cluster manager implements OnCameraIdleListener. A test should confirm that after a temporary listener gets one idle event, the map's camera-idle listener is the cluster manager again.